The singletons that hook into an Android context pair up under different method names: the attachment manager uses init/release, while the network monitor uses register/unregister. Callers can't tell these are the same pattern. Give them one naming convention, so setup and teardown read consistently in fragments and services.

Right now NoticeDetailFragment calls AttachmentManager.getInstance().init(activity) during setup. It calls attachmentManager.release(getActivity()) in onDestroy, inside a try/catch that swallows exceptions so super.onDestroy still runs. MQTTNService does the same kind of thing with NetworkMonitor.getInstance().register(this) and unregister(this). These are the same lifecycle hook under different names. "init" also suggests a one-time setup rather than something paired with a teardown. I'll rename both to registerReceiver/unregisterReceiver, which says plainly what they do and mirrors Context.registerReceiver. I'm not adding a shared interface or base class, because the goal is consistent call sites, not a new abstraction.

The rename has to reach every caller of the old names, and the singleton classes themselves need a look as well. The ordering in the fragment stays the same: register, then add the listener, and on destroy unregister before removing the listener. The try/catch also stays. This is a behaviour-preserving rename, so existing tests should keep passing. A test could check that a register/unregister pair leaves no listener or receiver behind.